Nothing checks that a joined player with no rank is turned away from rank-gated commands such as /delnick in the chat identity area. We want a test per command area proving unranked players are refused, so permission regressions get caught before release.

The chat identity tests cover a ranked player setting and removing nicknames and prefixes, and the console being refused. No test covers a logged-in player who holds no rank. Other test classes (moderation, time and weather, cube, items, kits, player care) are getting the same unrankedPlayersAreRefused case. So the fixture probably gains a shared assertUnrankedIsRefused helper that takes command strings and can throw IOException. I'd rather call it once per class than write login and refusal boilerplate into each file.

For this class, /delnick is a good probe. It needs no argument and would change config if it ran wrongly. The test should show the command is refused for a player without a rank. The exact refusal text and any check that state stays untouched live in the helper, which still needs a look. The test method declares throws IOException, so java.io.IOException has to be imported.